After a user picks a monitoring start or end date in the date picker, the button label shows a month one lower than the one chosen, for example March appears as 02. The label should show the month actually picked so the displayed range matches the selection.

In both date-set callbacks in ItemHeader16, the stored month fields `month1` and `month2` are set to `monthOfYear + 1`. That is correct, since the picker reports months zero-based and the later `show()` calls pass `month1 - 1` and `month2 - 1` back in. The label text, however, formats the raw `monthOfYear` through `UserUtils.getDateString`, so the visible month is off by one. For the same reason, picking January would probably show "00".

The fix is to format the already-adjusted `month1` for the start button and `month2` for the end button. I prefer this to writing `monthOfYear + 1` inline because the label and the stored state then share a single value and cannot drift apart. The year and day parts stay as they are, since they are not zero-based. A test should pick January and December for both buttons and check that the labels show 01 and 12.